The frame decorator's rewarded-unlock test depends on ad classes with opaque names like `of` and `lf`, and calls listener methods named `B()` and `a(...)`. Nobody can tell what is being exercised. The test should use the real Google Mobile Ads rewarded-video types and clearly named callbacks, matching how the activity and its listeners now use the ads SDK.

Today the test casts `a.rewardedVideoAd` to `of`, fires `listener.B()` to stand in for the ad finishing its load, then calls `listener.a(new lf())` to simulate the reward. The activity's field is moving to `RewardedVideoAd`, obtained from `MobileAds.getRewardedVideoAdInstance`. `RewardedVideoListener` is moving to implement `RewardedVideoAdListener`, with `onRewardedVideoAdLoaded` and `onRewarded(RewardItem)`. Once that happens the old casts and method names no longer compile, so the test has to follow.

I'll swap the imports for `RewardItem` and `RewardedVideoAd` and drop the cast. I'll keep `ad.listener` as the access path, since the sibling frames test does the same. That relies on the test's ad implementation exposing a `listener` field, which I still need to confirm. The assertions stay as they are. The progress dialog is showing before the load callback and closes after it. The toast reads "Now You can use this frame." after the reward, and frame index 2 ends with its `layoutLock` set to `GONE`. That pins the unlock flow end to end.